The JSON adapters for the promotion and stamp-card models extend a base type called `ykf` and override methods named `a` and `f`. Reading them means remembering which one-letter method parses and which serializes, and the doc comments have to explain around the names. The adapters should read as what they are: the base type should be called `TypeAdapter`, with `read` for parsing and `write` for serializing, consistently across every adapter and its callers. The parsing, error collection and writing behaviour should stay exactly the same. This is a readability change that makes the adapters easier to review and maintain.

Today `DetailModelJsonAdapter` extends `ykf<DetailModel>`. It overrides `f(writer, value)` to serialize and `a(reader)` to parse. Each field adapter is typed `ykf<...>` and obtained through `moshi.b(...)`. In `f`, a null value goes to `e6r.d()`. Otherwise the object is opened with `writer.e()`, and each key is written with `writer.n(...)` followed by the field adapter's `f`. In `a`, `reader.m0(options)` yields an index, each numbered branch calls the field adapter's `a`, and a null result is folded into `errors` through `kr6.z` while the matching WasNull flag is set. The logic is fine. What makes it hard to follow is the names `ykf`, `a` and `f`, which say nothing about their roles.

The fix is to rename the base type to `TypeAdapter`, its parsing method to `read` and its writing method to `write`. Every adapter that subclasses it or calls through it then uses those names. `DetailModelJsonAdapter` is one of several. `DetailDataModelJsonAdapter`, `StampCardRewardsAppHomeModelJsonAdapter` and `StampCardLotteryModelJsonAdapter` share the same pattern and need the same treatment. Probably other adapters and the base class declaration do as well, and I still need to look at those. The `import unnamed.ykf` lines become `import unnamed.TypeAdapter`.

The code suggests two cheaper options. One is a `typealias TypeAdapter = ykf`. The other is extension functions `read`/`write` that forward to `a`/`f`. I'm not taking either. The overrides would still have to be spelled `a` and `f`, so the subclasses, which are the code people actually read, would gain nothing. Two names for the same concept would also invite mixed usage. A real rename keeps a single vocabulary. Because every subclass uses `override`, a missed subclass fails to compile instead of silently creating a new unrelated method. That makes the compiler the checklist.

There are a few edge cases. In the `DetailModel` read path, each numbered branch stores its result in a local named `read` and assigns it from `...Adapter.read(reader)`. That is legal Kotlin, because the call is qualified on the adapter and the local does not shadow anything that matters. It reads a little oddly, but renaming the locals is out of scope. Comments that mention the old method names need updating too. `DetailDataModelJsonAdapter`'s options comment refers to `a()` and should say `read()`. Any reflective lookup of a method by the name `a` or `f` would break silently. I still need to check whether any exists. Java callers, if there are any, would also need updating, since they are not caught by Kotlin's override checks.

Nothing else should change. The `options` order, the `when` indices, the `kr6.z` error accumulation, the WasNull flags, the null-value path through `e6r.d()` and the write order of keys all remain as they are. The nullability of the type arguments stays unchanged as well, for example `TypeAdapter<UserPromotion?>` in the app-home adapter. I also need to leave the `moshi.b(...)` factory calls untouched, since they return the renamed type and only the declared field types change.

For tests, I want the existing behaviour pinned through the new names. A `DetailModel` with all six fields set should round-trip through `write` and `read` unchanged. A payload where several fields are JSON null should produce one error per field rather than stopping at the first, with no `DetailModel` built. Keys should come out in `options` order. Similar read tests for the other adapters would confirm that their `read` overrides are wired, rather than a stray inherited method. Beyond that, a clean compile of the whole module is the main assurance that no override or call site was missed.